The bills list never reacts to sync broadcasts. A finished project sync does not refresh the lists, the open-project sync request does nothing, and neither a token mismatch nor a failed project sync shows an error dialog. Each of these broadcasts should trigger its intended reaction. A failed sync should show the project name and the error in a dialog, and a failure that carries no message should still show a dialog. The network-state broadcasts can stay no-ops. Without this, sync results and errors never reach the user, and the list does not update after a sync.

The receiver switches on `action.hashCode()`, and each case then checks the full action string with `equals`. Dispatch only works if every case label equals the `String.hashCode` of the exact string checked in that case. The current labels don't line up with the full `net.nortetra.cowspent.broadcast.*` strings; they were probably computed from some other strings. So every action probably falls through the switch and is ignored. I'll recompute each label from its full string and keep the `equals` guard in every case, so a different action that happens to share a hash is still rejected.

The receiver also leans on helpers with unclear names. `yi1.z` is called with a trailing 3 and with handwritten `BillsListViewActivity$mBroadcastReceiver$1$onReceive$1/2` objects as the coroutine bodies. `BillsListViewModel.showDialog` is called in a static form with a trailing 4056 whose meaning is unclear. Preferences come from `PreferenceAccess.getDefault`. The activity itself now reads preferences through `SizeUtils.defaultPreferences`, and the sync-error suspend function now calls `viewModel.showDialog` directly. The receiver should use the same paths, so the two don't drift apart.

For the coroutines, I'll use `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a Java lambda cast to `Function2` that forwards the `Continuation` to the existing suspend extensions: `restoreProjectSelection` and `showSyncErrorDialog`. That keeps the logic in one place instead of in ad hoc continuation classes. The activity already calls `restoreProjectSelection(preferences)` on startup. For the account-and-projects-synced case, the receiver refreshes the projects, reads preferences on the receiving thread, and then launches the same restore. For the token mismatch, it calls `activity.getViewModel().showDialog` with the title, message, error icon, close label, and two nulls.

The edge cases are in the failure case. `showSyncErrorDialog` takes a non-null `String` for the error message, but `getStringExtra` can return null. I'll pass an empty string when the extra is missing, and update the comment to say so. A failure with project id 0 is still dropped before launching anything. If the project no longer exists, `showSyncErrorDialog` already returns without a dialog, because it needs the project name for the message. The network available and unavailable cases stay as bare `equals` calls with no effect.

Other parts have to move with this. The activity must construct the receiver and register it with an `IntentFilter` built from its list of actions, using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It must unregister it in `onDestroy`. It also needs `synchronize` and `SyncTrigger`, which the sync-project case calls with `PROJECT_OPEN`, plus `refreshProjects` and `getViewModel`. I should probably check that the actions the activity registers cover every string the switch matches, including `broadcast_acc_proj_synced`. I should also check that the senders use exactly these strings.

A test should send each action through the receiver and pin down the result. `project_synced` should refresh projects and then bills. `sync_project` should start a `PROJECT_OPEN` sync. `token_mismatch` should show the sync-error dialog with the token-mismatch text. `project_sync_failed` with a valid id should show a dialog naming the project, and it should still show one with an empty message when the error extra is absent. With id 0 it should show nothing. `avatar_updated` should refresh both lists or only the bills, depending on the id. An unknown action should do nothing. A unit check that each case label equals the hash of the string in that case would catch a future mismatch directly.